The app's own widget classes (IQTextView, IQImageView, IQCheckBox, IQRadioButton) are being retired in favour of the shared uiframework widgets. BaseChildFragment still uses IQTextView for tab titles. It also calls ChildActivity through method names that do not match what ChildActivity is meant to offer for returning a result, showing the account selector and hiding the account area. The fragment base class should use the shared widgets and the real ChildActivity entry points, so every child screen keeps working as the old widget package goes away.

BaseChildFragment casts the tab title view to IQTextView before calling setText. It forwards intents with ChildActivity.handleIntent. When a fragment becomes visible, it calls showAccountSelection when the fragment is an AccountSelectionListener, and hideAccountSelection otherwise. The custom-tab helper calls builder.e(false) on the CustomTabsIntent.Builder. That name is unclear and tells a reader nothing. The intent is plainly to hide the page title, which the builder's public setShowTitle(false) states directly.

The widget swap is mechanical. MtxTextView is already in use in ChildActivity and elsewhere, and only setText is needed here, so casting to it is enough. The tab_title_view layout has to declare MtxTextView for tabTitle_textView, or the cast fails at runtime. SymbolDetailFragment inflates the same layout and switches too. For ChildActivity I plan to call setResultAndFinish, setupAccountSelector and hideAccountPart. hideAccountPart fits the accountPartLayout field ChildActivity holds. I still need to check that these methods exist with matching signatures and do what the old names implied. setResultAndFinish in particular suggests the activity sets a result and closes, so every caller of sendIntentToActivity should be checked against that. I keep the instanceof ChildActivity guard around the account calls and the null-activity check in sendIntentToActivity.

The fallback to ACTION_VIEW when the custom tab throws stays as it is. The other IQ users (dialogs, menu and account list handlers, capital increase) move to the matching Mtx classes, and the radio buttons move to AppCompatRadioButton. A test should confirm three things: a tab title renders its text, an account-aware fragment shows the selector while others hide the account part, and a custom tab opens without a title.